The confirm-info dialog binding uses misleading names for one value. It reads the dialog model's deadline text and shows it in the TextView at binding index 3. But that view is exposed as `contentText`, the local values are called "content", and the Javadoc links to a `getContentText()` method that the model does not seem to have. Anyone reading or calling the binding will wrongly think a separate "content" value exists. I want the names and comments to reflect what is actually bound. The view should be exposed to callers as `validityText`, and rendering should not change.

The binding's execute step gets the deadline value from the dialog model. It calls `model.getDeadlineText()` and stores the result in a local `ObservableField<String>` named `contentField`. It registers that field in observer slot 1 and copies its value into a `String content`. When the flags match mask 98, it writes that string to `this.contentText`, which is the TextView at `bindings[3]`. The change listener for slot 1 sets dirty bit 2, and the comments call that bit "content text". The behaviour is consistent. Only the vocabulary is wrong: every name says "content" while the data is the deadline. The Javadoc on the listener also links to `DialogConfirmInfoViewModel#getContentText()`, which probably does not exist, given that the code calls `getDeadlineText()`.

The obvious fix might seem to be naming the view after its data, as `deadlineText`. That name is already taken. A public `deadlineText` field exists for the TextView at `bindings[12]`, which is a different view. Reusing the name would clash with it. So I name the view at index 3 `validityText`, which describes what it shows in the dialog, the validity period. I keep "deadline" for the data side: the local field becomes `deadlineField`, the string becomes `deadline`, and the comments and Javadoc refer to `getDeadlineText()`. The view is then named for its role and the variables for their source.

Nothing functional should move. The slot number stays 1, dirty bit 2 stays 2, mask 98 is unchanged, the `setTag(null)` call stays on the same index-3 view, and `setText` still receives the same string. The only comment rewrites are the class-level dirty-bit comment, the `onFieldChange` slot comment, the `setDialogModel` Javadoc, the listener Javadoc and the two inline comments on bit 2 and slot 1. The `setDialogModel` note still holds: only the deadline field in slot 1 is observed, so other changes to the model need the setter called again.

The risky part is that `contentText` is a `public final` field. Renaming it breaks any Java or Kotlin code that reads `binding.contentText`. I still need to search the project for such uses, for example in the dialog or fragment that inflates this layout, and update them. I should also check that the view id for index 3 in the `dialog_confirm_info` layout matches the new name. If something still expects the old id, the layout probably needs a look as well.

There are a few edge cases. A null model still leaves `deadlineField` null, which unregisters slot 1 and sends a null string to the view, as before. The `deadlineText` view at index 12 is not touched by this binding path, and I must not confuse the two while renaming. A mechanical rename of "content" should only touch the view at index 3 and the locals around `getDeadlineText()`.

A test should pin down the wiring under the new names. It should set a dialog model whose deadline field holds a value, run pending bindings, and assert that `validityText` shows that value. It should then change the observable deadline field, run pending bindings again, and check that `validityText` updates, which exercises the slot 1 to bit 2 path. It should also confirm that `deadlineText` is not changed by this path and that passing a null model clears `validityText` without crashing.